The common response fields are being renamed from rtnCode/rtnMsg to RtnCode/RtnMsg, matching the JSON keys. The hand-written Moshi adapters, including the donate-code adapter, still use the old names and must follow. A few adapters also cannot serialise at all yet.

Right now ResDonateCodeGetJsonAdapter reads the "RtnCode" and "RtnMsg" keys into nullable locals. It assigns each one to result.rtnCode or result.rtnMsg only when a value was read, and otherwise keeps whatever BaseResponse set at construction. toJson always writes both keys from value.rtnCode and value.rtnMsg. Once the base properties carry the capitalised names, every reference to the lowercase ones stops compiling. I could keep a lowercase accessor as an alias, but that would leave two names for one field. Using RtnCode and RtnMsg directly matches the wire keys and the other response fields such as Default, General and All.

The behaviour should stay the same. A body like {"Default":[],"General":[],"All":[]} must still parse and leave both fields at their starting values, and toJson must still emit both keys. I need to make the same rename in every sibling adapter (ResAgreeTransferCoins, ResCheckAccount, ResAuthResult and others). The toJson methods that are still empty or TODO in ResGetPubReportTypeList, ResGetPubFaqConetnt and ResQRCodeLogin need real bodies, each throwing on a null value. A test should check both absent-key defaults and a round trip that writes RtnCode and RtnMsg.